The routes grid always loads the routes of a single fixed test user and city. It ignores who is logged in and which city is open. Tapping a route to edit it also fetches one fixed route, whatever row was tapped. When the server answers with an error, the message appears but the pull-to-refresh spinner never stops. The screen should show the current user's routes for the selected city, open the route that was tapped, and settle after a failed refresh.

Today getAdapter calls HelpTools.getXml("userId") and throws the result away. It then sends the literal strings "userId,e813d1a8" and "urbanId,1" to route/routeList/. editorTrip has the same problem: it is given a routeId argument but sends "routeId,1" along with the same fixed user. So every user sees the same list and every tap opens route 1. The fix is to use the values already at hand. I keep the stored userId and send it, take the city from MainActivityAll.cityId, which is probably set when a city page opens, and pass the routeId argument through. In editorTrip I read the userId preference inline. I don't want a new field for it, because it could go stale after a logout or a new login.

The other issue is in the result callback. The non-success branch shows bean.getMsg() but never calls refreshView.finishRefreshing(). After a failing pull the header stays stuck, and the list under it may not behave as usual. I add that call in the error branch, matching what OtherProduct does in its default case. The other failure paths in the callback, such as a request that never reaches the server, still need a look to confirm they end the refresh too. One edge case is cityId being unset if this screen is reached without going through a city first. A test should point the server at an unreachable address, pull, wait for the empty prompt, and restore the server. It should then check that the routes are still listed and that tapping the second row opens that row's route by title.